When a user signs up through the member type selection screen and goes on to the policy check screen, any protector details (protector name, protector email and protector confirmation code) are lost along the way. The navigation action takes these values but the policy check screen always receives nothing for them. As a result a guardian's information, which the flow has already collected, is not available on the next step. The policy check screen should receive the agreed policy list and the three protector values exactly as they were passed. Where no value was given, it should receive null as it does now.

The action class ActionSignUpMemberTypeSelectFragmentToSignUpPolicyCheckFragment has a constructor that takes agreePolicyList plus protectorName, protectorEmail and protectorConfirmCode. It stores the list after a non-null check. It then ignores the three protector parameters and assigns null to each field. getArguments follows the same pattern: it calls putString with a literal null for all three protector keys, and only the agreePolicyList array carries real data. toString also prints null for each protector value. The doc comments even say the protector arguments are accepted but dropped. So the cause is plain: whatever the caller supplies never reaches the bundle.

The fix is to store the three parameters as given and read them back from the fields in getArguments and toString. I could make getArguments skip a key when its value is null, but the current code always writes those keys, and the comment says the keys must match the destination's declared arguments. Writing a possibly-null string under each key keeps the bundle's shape the same as before, so the destination's argument parsing needs no change. That only holds if it already accepts null for those keys, which it must, since it has only ever received nulls. The agreePolicyList handling stays as it is: still non-null, and an empty array still goes through as empty. I also need to rewrite the class and constructor doc comments, because they currently describe the dropping behaviour as intended.

Edge cases. Any mix of null and non-null protector values has to pass through unchanged, with null still written explicitly under its key. equals and hashCode come after the code I'm touching. I still need to check whether they compare only agreePolicyList and actionId. If so, two actions that differ only in protector values would count as equal, and they should probably take the protector fields into account too. Callers that used to pass values expecting them to be thrown away will now forward them. That is the intended result, but I want to look at the call sites.

A test should build the action with distinct non-null protector strings and assert that the bundle holds each one under the right key, along with the policy array. A second test should pass nulls and assert that the keys are present with null values. toString should show the given values.